The brand review search-result adapter, like its sibling adapters, is written against names that are hard to read and do not match the public AndroidX API: the adapter base class, its bind, create and count overrides, the fragment manager, the fragment transaction and the RecyclerView layout params. The code is hard to follow and likely to break against the library. I want it written against the standard, documented AndroidX names, with exactly the same behaviour. Tapping a review should still open the reply screen over the container, Back should return to the results, and the row count should be unchanged.

Right now BrandReviewSearchResultAdapter extends RecyclerView.g_2 and overrides n, p and e. It stores its fragment manager as type n and builds transactions of type x. Going by the surrounding code and comments, these play the roles of onBindViewHolder, onCreateViewHolder and getItemCount, plus FragmentManager and FragmentTransaction. In the click listener, fragmentManager.n() opens a transaction, b(containerId, fragment) adds the fragment, h(null) pushes it on the back stack and j() commits. The comment "Added over containerId and put on the back stack" confirms that reading. Row layout params are built with RecyclerView.p using MATCH_PARENT width and WRAP_CONTENT height. Why these names look like this is unclear. They are not the public AndroidX API, so the overrides and calls only line up if something maps them, and anyone reading the class has to work out each one.

The fix is to use the documented names everywhere in this class. The base class becomes RecyclerView.Adapter<TagViewHolder>, and the field and constructor parameter become FragmentManager. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the layout params become RecyclerView.LayoutParams. The listener calls beginTransaction, add, addToBackStack(null) and commit. I am keeping add rather than switching to replace, and commit rather than a state-loss-tolerant variant, because the comment states that the reply screen is layered over the results and Back returns to them. Changing either call would change what the user sees. I also leave the logStep labels alone, including the misspelt "GetItenCount", so log output does not shift as a side effect of a naming cleanup.

Behaviour inside the methods stays the same. Bind still reads reviews straight from the BrandReviewList via getBrandReviews. Create still builds a ReviewItemView with activity, fragmentManager and containerId and stores a TagViewHolder wrapping it in currentHolder, which only tracks the newest holder. getItemCount still returns zero when searchResult is null or has no review list. I don't touch those paths beyond the method signature.

This class cannot change alone. BrandReviewAdapter, BrandReviewCardAdapter and QaListAdapter use the same names and need the same renames. For QaListAdapter that includes RecyclerView.d0 becoming RecyclerView.ViewHolder. Every caller that passes a fragment manager into these constructors has to hand over a FragmentManager. ReviewItemView's constructor receives the same manager, so its parameter type probably needs the same update; I need to check it. Any code that calls e() or n() on these adapters directly also needs a look.

The first check is that the project compiles against the real AndroidX RecyclerView and Fragment artifacts with these overrides marked @Override. A test should pin down that getItemCount returns zero with no result set, and also with a result that has no review list. It should also confirm that tapping a row adds a ReviewReplyFragment to containerId carrying the review under BRAND_REVIEW_KEY. Finally, after one back-stack pop, the search results should be showing again.